The class comment on the two-run Bluetooth play test describes only a host and one guest. It does not say that the host also takes a three-player setting with a second guest named Thirdy, or that such a table does not yet finish its round. The comment should state both so nobody expects a three-player run to pass.

Right now the Javadoc explains the host and guest roles (-Drole=guest for the guest), how the host's lobby server socket accepts a device whose streams it pumps to a connection, and how the guest pumps its RFCOMM socket the same way, ending with "both runs play as WifiTwoRuns does." It says nothing about more players. The harness already lets the host run with -Dplayers=3 and a second guest started with -Dname=Thirdy, but a three-seat table does not finish its round. In one attempt the host failed to show the first guest's photo. In another, play stopped after the host's first card.

I am only changing the comment, because the cause of those stalls still needs investigation. Marking the known gap is more honest than silently leaving a mode that looks supported. I want to describe the two observed failures without guessing at why they happen. No code or test behaviour changes with this.